The Jetraw/Dpcore processor plugin has tests for its configuration and logging, but nothing checks what the processor actually does to images. The behaviour that matters to users is left unguarded. Images from the configured camera should be prepared in place when preparation is enabled. Images from other cameras should pass through untouched. Turning preparation off should leave images unchanged. With no camera chosen, every camera's images should be prepared. An 8-bit image from the chosen camera should be dropped rather than emitted. Tests are wanted that pin these behaviours down so that regressions get caught.

The existing test class exercises the plugin through helpers like plugin() and settings(), and it already verifies logging such as "[Dpcore Plugin] updating valid cameras". Nothing yet drives a Processor built from createFactory(settings).createProcessor() with real Image objects. I want to cover processImage directly, feeding it images whose Metadata carries a "Core-Camera" value, and collecting whatever it emits through a list-backed output.

The settings keys I expect the factory to read are "camera" and "shouldPrepareImage", and I probably need to double-check those names and their defaults against the plugin's factory code. An empty settings map should mean "no camera chosen, prepare everything". I expect preparation to modify the short[] buffer in place and re-emit the same Image instance, so the helper asserts exactly one output and assertSame on it. I don't want to hard-code what prepared pixels should look like, so I only check that a sample pixel differs from the original after preparation. When nothing should happen, I check the whole array is unchanged with assertArrayEquals. The input ramp (1000 + 300*i, cast to short) is chosen to be non-trivial so a real preparation step should plausibly alter index 1. Whether it actually does depends on the native preparation routine, which I should confirm.

An 8-bit byte[] image for the chosen camera is an edge case the processor apparently can't prepare. The intended behaviour is that it is dropped, so that test asserts the output is empty. I leave out shouldPrepareImage there, so the test depends on the default, which is presumably true. I should verify that default too. A 10x10 image with 100 pixels keeps the test cheap.

I'll split the cases into three tests. The first covers the chosen camera being prepared while another camera passes through. The second covers preparation switched off, plus no camera preparing all. The third covers the 8-bit drop. This needs new imports for Image, Metadata and Processor, plus ArrayList, assertArrayEquals, assertNotEquals and assertSame. No production code has to change, but the tests rely on StandInCore and whatever native library the preparation uses being available in the test environment, as the existing tests presumably already do.